On the series mobile player, a playback error that arrives while the "fragment_error" dialog is already showing removes that dialog and shows nothing in its place. The user is left on a stalled player with no error message and no way to choose what to do next. A repeated error should instead leave exactly one error dialog on screen, freshly shown, not stacked on another one.

Today the error branch in SeriesMobilePlayerListener saves progress and looks up "fragment_error". If a dialog with that tag exists, it passes it to DialogTransitions.removeExisting on the transaction. The PlayNextDialogFragment is built and shown only in the else branch. So a second error makes the existing dialog disappear and never brings up a replacement. The comment calls this reuse, but the code actually removes the dialog. The fix is to keep the removal of any existing dialog and then always create a new PlayNextDialogFragment with the play_back_error title and description, the SeriesMobileControlListener callback of kind 2, and the same tag. I'd rather replace the dialog than skip showing a new one when one already exists. Skipping only works if the old dialog really stays up, and here it is removed. Replacing also keeps its callback tied to the current state.

The movie playback listener has an early return after removal with the same effect and needs the same treatment. The catch-up path probably does too. Tests should trigger one more error after the dialog appears. Then they should check that a "fragment_error" dialog is still found and that it is not the same instance as before (assertNotSame).